The view-binding classes for our activities, such as SelectSingleActivity_ViewBinding, look up views by hard-coded integer resource ids like 2131362276 rather than by name. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, a lookup can point at the wrong view or at no view, and the screen fails at bind time. The bindings should refer to views through the app's generated resource ids, so they keep matching the layouts after resource changes. They should also be readable and reviewable against the XML.

Right now the binding constructor calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with raw integers for the search field, the add button, the refresh layout, the recycler view and the back button. The description strings still name the fields, for example "field 'search_et'". Nothing ties the numbers to a layout entry, though. If the resource table is regenerated, the ids drift. findRequiredView then either throws because the id is missing, or resolves a different view, and castView fails the type check. The same pattern appears in the other binding classes for cloth stock, statistics and sale today, so I'm fixing them together.

The fix is to import com.torritor.sellers.R and use R.id constants. For each view I need the actual layout name, which is not always the field name. The search field maps to R.id.search_et2, the add button to R.id.btn_select_single_add, the back button to R.id.btn_select_single_back, and the list to R.id.recyclerview2. Only rfl_select_single_list keeps its field name. So I have to check each entry against the layout XML rather than derive it from the field. I must also use the same constant in both the findRequiredView and castView calls for a view. The alternative of keeping the numbers and regenerating them on every build would repeat the fragility, so the named constants are the better choice. The listener wiring, the debouncing and the stored view references used by unbind() stay the same. Elsewhere the field names view2131361956 and similar keep their numeric form. That naming is unclear, but those names are just identifiers and need no change.

For testing, inflating each activity's layout and constructing its binding should succeed without an IllegalStateException. Each field should be non-null and of the expected type. Clicking the add and back buttons should invoke add() and back(), and typing in the search field should reach searchTextChanged once per edit.